In TabAction, the code that publishes the selected tab URLs and names as request attributes casts each map value to Properties, even though setAttribute accepts any object. The casts add noise and bind the code to a concrete type for no gain. It should pass the values straight through with the same behaviour.

At present, the controller gets a Hashtable from getTabSelectionData and reads the "urls" and "names" entries. It casts each to Properties before storing it under "tabIdVsselectedURL" and "tabIdVsselectedNames". The cast adds nothing, because request.setAttribute takes a plain Object. Its only effect is a possible ClassCastException if getTabSelectionData ever returned another map type. Dropping both casts keeps the same objects on the request. Consumers that read them back probably still cast to Properties or treat them as maps, so they need no change.

I am also doing similar tidying elsewhere, such as shortening the fully qualified Properties name and renaming greytokens in WebClientUtil. After this edit, the Properties import in TabAction may be unused. I need to check whether anything else in the file still uses it before removing it. A test only needs to confirm that both attributes still hold the same objects as the "urls" and "names" entries. It should also cover a session that remembers tabs whose nodes are absent from the tree, so that those tabs still stay out of both maps.